The shared static field that holds the signed-in user's session token has a vague name, `token`, which is easy to confuse with other tokens, such as those from Facebook login. Give it a clearer name across every sign-in path. Storing, persisting and using the token must not change.

Right now this sign-in callback takes the token from a successful response. It does so only when the token is not empty. It assigns the token to the static AppConstants.token and then writes that same field into secure prefs under the keyToken string. Several other sign-in callbacks follow the same pattern. Among them are a second activity callback, the fragment SignInCallback and PhoneSignInCallback. A generic name like `token` doesn't say what kind of token it is, so I'm renaming the static to AppConstants.accessToken. A plain rename keeps behaviour identical and is simpler than adding a getter or a wrapper.

The empty-token guard stays. So does the prefs key resource keyToken, because changing it would drop tokens that are already stored. In this file the change is the assignment and the read that feeds setSecureString. Every other reader or writer of the old field probably has to change too, or the build breaks. A test should check that a non-empty token ends up both in AppConstants.accessToken and in secure prefs under keyToken, and that an empty token changes neither of them.